Adding a word from the explore screen shows the wrong toast, or fails outright. The callback assumes its arguments are a deck and an add result, but it is called with the added card and the word. It should say "added" when a card comes back and "already in your decks" when none does.

DeckDialogContent.invoke treats its first argument as the deck and casts its second to AddResult to read created. The caller, probably in DeckGroupsViewModel.loadDeckGroups, passes the added card first and the word second, so the cast hits the word. That either throws or gives a meaningless result, and the explore sheet never shows the right message. I need to confirm that argument order in loadDeckGroups before relying on it.

The fix is to make the callback match what it is given. A non-null card means the word was added, and null means it was already present. I am not changing the caller to send an AddResult, because the card/word shape comes from elsewhere and only this class misreads it. That also removes the AddResult import here. The parameter names and the doc comment need updating so the contract is clear. A test should check that a non-null card yields the addedTo message and a null card yields alreadyInDecks, whatever the word is.